When the system re-creates the second ("shou gong") home screen after a rotation or a process restore, the grid pages come back broken. The fragment cannot be rebuilt properly and loses its list of items, so the grid shows nothing and its cells cannot open topics. After re-creation the grid should show the same items as before, and tapping a cell should still open the right topic. The fragment should also release the placeholder resource it opens.

Right now ShouGongGridFragment has only a package-private constructor that takes the items list and stores it in a field. When the system re-creates a fragment, it uses a public no-argument constructor and restores only the arguments Bundle. So this fragment either fails to be instantiated, or it comes back with the default empty ArrayList, and getCount then sizes the grid at zero. The fix I want is the standard one. The existing constructor also puts the list into an arguments Bundle as a Serializable under "items". I add a public empty constructor, and onCreate reads the list back from getArguments(). Holding the list only in a field or a static would not survive a process restore, so the arguments Bundle is the right place. For the list to be Serializable, ItemInfo has to implement Serializable. That is a separate model change I need to make. Anything else the items carry probably needs a look too. Since every fragment is first made through the list constructor and re-creation restores its arguments, getArguments() should never be null in onCreate.

onCreate opens placeholderStream from R.drawable.cover and never closes it, so onDestroy should close it and log any IOException. A Robolectric test should set up ShouGongMainActivity, recreate it, and wait for the data to reload. It should then check that the first page's grid has 2 cells and that clicking a cell image launches an intent with id 12.